The apply-flow screen tests press the step "next" button and the success screen's "Explore more jobs" button by calling performClick directly. That works even when the button is hidden, off-layout or has zero size, so a screen a real user could not use still passes. The tests should fail unless the button is actually visible on the laid-out screen before it is clicked.

Right now the next() helper in ApplyFlowScreensTest finds afbNextButton and calls performClick straight away. It then only checks that the form moved to a different step. The send test does the same with ajasExploreMoreJobs and then waits for the form to finish. performClick runs the listener no matter whether the view is shown or has been measured, so a layout bug that hides or collapses the button would go unnoticed. I'll assert Screens.shown(button) before each click. That helper probably checks isShown plus a real laid-out size, matching how texts() in the other screens test now skips views whose width or height is zero. Screens.shown needs a look to confirm exactly what it tests.

In next(), the failure message reuses the fragment's simple name and its visible texts, so a failing step says which screen it was and what it showed. The success-screen assertion needs no message. The ordering should be pinned down: the visibility check comes before the click and before the existing wait on the step or on isFinishing, so a hidden button fails fast rather than passing silently.